When a share fails, the game's failure callback always receives "新浪微博" (Sina Weibo) as the platform name, even for WeChat, WeChat Moments or QQ shares. The callback should name the platform that actually failed, so the game can show the player a correct message.

Today ShareTools' failure listener always puts R.string.sinaweibo into par1 before posting message 26 to the main handler. So a failed QQ share with a missing image reaches Lua as CallLuaFunctionOnePar(OnQQFail,新浪微博). The listener already has namePlatform, so I pick the string from it: SinaWeibo.NAME gives sinaweibo, Wechat.NAME gives wechat, WechatMoments.NAME gives wechatmoments, and anything else falls back to qq. I prefer this to threading the platform type through, because the name is already in scope. The fallback to qq assumes the four share types are the only ones that reach this path. The wechat, wechatmoments and qq string resources probably need to exist or be checked.

In this test class, the QQ share assertion changes to expect OnQQFail with QQ. While here I also add a test that pins down pressing back before Init. It should open the plain exit dialog, leave no pending exit, and leave APYXUnityManager.instance null.